Subscription handles across the app are typed as the unclear `gi.c_2` rather than RxJava's standard `io.reactivex.disposables.Disposable`. This is inconsistent with the `CompositeDisposable` and `Disposable` fields that sit beside them and makes the code harder to read. These handles should use the standard type everywhere.

In PinErrorPresenter, the result of `pinRepository.updatePinProtection(...)` is subscribed with `.L(io)`, `.B(mainThread)` and `.J(new CallbackDispatcher(this, 29), ...)`. The handle is stored as `c_2` through a `gi.c_2` import, and the comment says it is added to disposables. The same pattern appears in PinValidationPresenter, in fields on HoldImageButton, DurationView, PollingController and others, and in `FlagObserver.b(gi.c_2)`. Some classes, such as VerticalTvGuideViewModel, already hold a real `Disposable` next to a `gi.c_2` field. The fix is to use `io.reactivex.disposables.Disposable` in every place.

This only works if `J(...)` actually returns a `Disposable`, and if `di.d_2.b` takes one. I still need to check both. If either does not, the code that relies on it fails to compile. So the whole set has to change together: imports, local variables, fields, and the overridden `b` signature. Behaviour stays the same. A compile of the whole project is the real test. A quick check that the PIN calls still add their handle to the composite and dispose it would also help.